The daily wallpaper changer keeps the current position in the favourite album under the "imageValue" preference, but it reads and writes that value through the `getInt2`/`putInt2` helpers. Those helpers are unclear and probably do not match the accessors the rest of the app uses for the same key. As a result, the position the receiver saves may not be the one that is read back, and the rotation can repeat, skip or drift. Every read and write of "imageValue" in the receiver should go through the app's ordinary integer preference accessors, so the album advances one image per change and wraps predictably.

Right now `DayChangedReceiver` handles "imageValue" in one place after another, always through `PrefsHelper.getInt2` and `PrefsHelper.putInt2`. `applyWallpaper` reads it into `imageIndex`. If `imageIndex + 1` is greater than the size of the current album's path list, it refills the paths from `pats`, sets the index to 0 and stores 0. After a successful `setBitmap` in the "both", "home" and "lock" branches, it increments and stores the index. This happens on both sides of the API 24 check, and also inside the timer task. `onReceive` also resets the stored value to 0 before restarting the timer.

Which store the "2" variants actually use is unclear from their names alone. The plain `getInt`/`putInt` pair is probably what the rest of the project relies on. Related code is already moving the same way: `putBoolean2("stop", …)` is becoming `putBoolean`, and the timer interval is being read from the "hour" and "minute" ints. If the two pairs do not share a backing store, or treat the key differently, the receiver is writing a position that nothing else sees. It might also be reading one that nothing else writes. That would explain a rotation that does not advance reliably.

The fix I want is narrow. Every access to "imageValue" in this class goes through `PrefsHelper.getInt` and `PrefsHelper.putInt`, with the same key and the same values at the same points. The alternative would be to keep the "2" variants and change their behaviour. I avoid that because other callers may depend on them. I also want one read path and one write path for this key across the receiver, not a mix. The control flow stays exactly as it is. That includes the early returns on the pre-N "home" and "lock" paths, which skip `scheduleTimer`, and the `return` for unknown `folderName` values.

There are edge cases to keep straight. The wrap check compares `imageIndex + 1` against the path count, so a stored value equal to the size forces a reset to 0 before the bitmap is chosen. The plain getter's default for a missing key needs a look: if it is not 0, a first run could hit the wrap branch or index oddly. Also, `onReceive` writes 0 and then `applyWallpaper` reads the value back. Once both sides use the same accessor pair, that read returns 0, which is the intent stated in the comment. I should also search the rest of the project for remaining `getInt2`/`putInt2` uses on "imageValue" and decide whether they should follow.

A test should pin down three things. After a wallpaper is applied in any of the three modes, `PrefsHelper.getInt(context, "imageValue")` returns the previous value plus one. When the stored value reaches the album size, the next run stores 0 and starts again from the first image. A broadcast through `onReceive` leaves the stored value at 0 before the first apply, so the album starts from its first image.